The Retrofit API interfaces, ConnectApi among them, import io.reactivex.Single under the alias x. Their return types and KDoc then read as x<...>, which is cryptic and makes it hard to see that each call returns an RxJava Single. The interfaces should use the plain Single name in signatures and docs so they are readable and easy to search. Behaviour stays the same.

In ConnectApi, authenticate, infos and logout each return x<SomeResponse>, where x is an import alias for io.reactivex.Single. The KDoc @return links point at [x] as well, so the generated docs show an unclear one-letter type. Readers cannot tell what x means without checking the imports, and a search for "Single" skips these methods. I will import Single without an alias and write Single<...> in every signature and @return tag. The alias is only a name, so the types, annotations, endpoints and operation-ID headers all stay the same, and callers need no change. Keeping the alias and adding a comment to explain it would still leave the signatures hard to read, so I prefer the direct rename.

The same alias shows up in NSDApi, TravelControllerApi, WalletControllerApi, CustomerServiceApi, UserApi, ApplicationApi, PlaceApi and UserControllerApi, so I will fix those too to keep things consistent. UserControllerApi also aliases Completable as b. I will leave that alone here, but its class comment mentions "an x of a response type", so I will reword it to say Single. More files probably use the alias, and I should grep for "Single as x" to catch every one. No test is needed for behaviour because nothing changes at runtime. A successful compile, plus a search showing no x< left in the API interfaces, is the real check.